The serializer for the aggregated-ranges sample entities model calls its JSON helper under a name that no longer seems to match that helper's entry point, so the class likely fails to build or link. It should call the helper's current method and still emit a complete JSON object.

Right now `serialize` casts the incoming object to the `SampleEntitiesModel` type. It then hands off to its `__JsonHelper` through a static `serialize(jsonGenerator, model, true)`, where the `true` means the helper writes the enclosing braces. The helper method names are being reconciled across many generated serializers, and they go in different directions. Some helpers move to `writeToJson`, some to `serialize`, and some to `serializeToJson`. So I can't apply one blanket rename. I have to match each call site to its own helper. For this helper, the entry point is probably `writeToJson`, so I switch the call to that name. The arguments and the cast stay the same.

The `true` flag needs to keep its meaning. The existing comment about writing a full object should still describe the call. I still need to check that `writeToJson` on this helper takes the same three parameters. A test should serialize a sample model and confirm the output is a whole JSON object with its braces and the same fields as before.